In the usage matrix dialog, network failures go unnoticed. If fetching the player list fails, the user gets no message and the list quietly refreshes from stale data. If fetching the usage statlines fails, the results drawer still opens as though the query worked. Failures should be reported and shown to the user with a clear "try again" message. A failed statline fetch should not open the results drawer.

Right now both callbacks in UsageMatrixDialog ignore their Exception argument. In the player list callback, onCompleted rebuilds the adapter with playersAdapter.refreshMatrix(sportPeriod.getMatrix()) and calls notifyDataSetChanged no matter what happened. The GetUsageMatrixStatlines callback goes straight on to BottomDrawerHelper.showUsageMatrixResults. So a failed request looks like a success with possibly stale contents, and nothing reaches our error reporting.

For the player list, I check e != null, call UtilityHelper.report(e), and show a toast through UtilityHelper.showCustomToast. I still refresh the adapter afterwards, because it reads from whatever the container holds, and redrawing from that state is harmless. It also keeps the dialog consistent. For the statlines, the same check reports, shows "Error getting results - try again." and returns early, so the drawer never opens on failure. Neither callback reads result today, and I leave it that way. A test should cover both callbacks. It should confirm that an exception triggers a report and a toast, and that on the statline path showUsageMatrixResults is not called. It should also confirm that a null exception keeps the current success behaviour.